The clock-tree element classes use local and parameter names that mislead readers. In VariedSource, getParameterValue keeps the raw parameter value in a variable named displayValue. getStateRefParameter holds a parameter name in a variable called stateRefParameter, as if it were a parameter object. The tooltip method builds its text in a temporary variable only to return it. This should be a pure readability cleanup with no change in behaviour.

In VariedSource, getParameterValue looks up the RefParameter for refParameterName through rcc and stores the result of rcc.getParameterValue in a string named displayValue. If that string is non-null and non-empty it is parsed as a double, and otherwise the method returns 0. Nothing about that value is a display value; it is the parameter's value. getStateRefParameter builds a name from the first word of the parameter comment plus "State" and then looks it up. It holds that name in stateRefParameter, which reads as though it already holds the RefParameter the method returns. The tooltip method assigns its concatenation to tooltipText and returns that variable on the next line.

I rename displayValue to parameterValue and stateRefParameter to stateParameterName, and I return the tooltip expression directly. I am not restructuring the methods, for example by folding the null and empty checks together or pulling out a helper for the "first word of the comment" logic used in both places. That would widen a readability change into a behavioural risk. The empty-name path, the null refParam path and the return of 0 must stay exactly as they are. The sibling classes get the same treatment: ActiveOutput's single-letter boolean parameters and the refParamsList argument, and ClockTree's nextElement and treeSet locals, get descriptive names.

Only locals, parameter names and one cast change, so callers are unaffected. No test should need changing. The existing behaviour worth pinning down is that getParameterValue returns 0 for an empty parameter name and parses a numeric value otherwise. getStateRefParameter should still resolve "<firstWord>State". The tooltip should still prefix the first comment word, or nothing when the parameter is null.